The market notifier still builds its notifications with the support library's NotificationCompat and TaskStackBuilder. It also measures the default notification text styles through Notification.setLatestEventInfo and the contentView field, both long deprecated. It should build notifications and read those styles using only the platform APIs, so this code no longer depends on the v4 support library.

Right now MarketNotifier does two things. First, it samples the default title and text styles. It creates a bare Notification, calls setLatestEventInfo with the style keys, and inflates notification.contentView into a detached LinearLayout to read its text views. Second, it builds the real notification with NotificationCompat.Builder and, probably, a support TaskStackBuilder for the pending intent. I want the platform Notification.Builder in both places. For the style probe, a builder with setContentTitle and setContentText, followed by createContentView(), gives the RemoteViews that the old field used to hold. The main builder only changes type, because its chained calls have the same names on the platform class. TaskStackBuilder moves to android.app.

The probe stays inside its existing try block, so a failure still leaves the style fields null and falls back to default styles. createContentView only exists on newer API levels, so the project's minSdk probably needs a check. The rest of the builder chain and the TaskStackBuilder usage also need a look to confirm that every method exists on the platform classes. A test should confirm that a notification posts with the expected title and text, and that style detection either fills the fields or leaves them null without crashing.